When a player controller is freed, the headset broadcast receiver it registered with the Android context stays registered. Each player created while the library is active leaks a receiver that keeps listening to headset plug and Bluetooth connection events after the player is gone. Freeing the controller should also stop that headset listening.

Today the constructor builds an intent filter for the headset plug and Bluetooth headset connection-state actions. It calls ctx.registerReceiver(receiver, intentFilter) only when the library is active, then drops both the context and the receiver. Because nothing references them afterwards, free() stops and releases mEditorPlayer and tears down the preview on older APIs, but it cannot unregister the receiver. The registration outlives the controller. I will keep the context and receiver in two nullable fields, set only on the path that registers. In free(), I unregister only when both fields are non-null, then clear them so a second free() does not unregister again.

The comment in the existing code suggests the receiver may be shared between controllers, which I should confirm. If it is shared, one controller's free can already have removed it from the context, and the next unregisterReceiver throws IllegalArgumentException. I catch that one exception and ignore it. A test should check that free() unregisters when the library is active. It should also check that free() does not throw in three cases: when nothing was registered, when free() is called twice, and when two controllers sharing a receiver are both freed.